Utils carries small bits of dead weight that make it harder to read. getMACAddress declares a local string that is never assigned and only returned as the empty fallback. getExternalCacheDir copies its Context parameter into a redundant final local. Tidy these so the code says what it does, with no change in behaviour.

In getMACAddress, the local s starts as the empty string. Nothing in the method ever reassigns it, and it is returned at the end when the loop finds no match or an exception is swallowed. It is just an indirect way of writing the literal, so I will return "" directly and drop the declaration. I still need to read the loop body to confirm it never writes to s. If it did, dropping it would break compilation, and I would see that right away. In getExternalCacheDir, mContext is a final copy of context, probably kept for inner-class capture, but nothing here captures it. I will use context directly for getExternalCacheDir and getPackageName.

The fallback behaviour stays exactly as it is. The same null check and hasExternalCacheDir check apply, and the path is still built from getExternalStorageDirectory plus "/Android/data/<package>/cache/". A test should pin down that an unknown interface name gives an empty string, and that the fallback path is unchanged when getExternalCacheDir returns null.